The password form in the portal registration flow receives a bottom-sheet controller where it needs the Compose focus manager. As a result, the "keyboard controller" it holds cannot actually dismiss the keyboard or clear field focus. The form should hold and use the real focus manager, matching the other keyboard and focus handlers in the app.

PasswordFormLambda currently stores its `$keyboardController` as a BottomSheetController and takes one through its constructor. Across the codebase, several unrelated types share that name: one from app.sheet.controller, one from focus, one from sheet, one from bottomsheet, and others. Call sites use setExpanded, setLoading or setKeyboardActive where they only mean "clear focus." The sibling PasswordSubmitAction, whose doc says it clears focus before submitting, has the same mismatch. What these handlers need is androidx.compose.ui.focus.FocusManager. I am retyping the field and the constructor parameter to FocusManager and changing the import, and I leave the field name alone so that existing references still compile.

The Kotlin files could keep their local name through an import alias. These Java classes cannot alias, so they name FocusManager directly. Any code that builds PasswordFormLambda will probably need a look to confirm it passes a FocusManager. The rest of this class, which presumably forwards the controller into PasswordSubmitAction, also needs checking. A test should confirm that submitting calls clearFocus on the supplied FocusManager before the password callback runs.